The replies screen (activity_sub_comment) has no working binding base. Its binding, CommentLayoutBinding, extends CommentDetailBinding, but CommentDetailBinding is the concrete mapping for the comment detail layout (activity_comment). Its constructor and fields do not match what the subclass passes and reads, so the replies screen cannot be bound.

CommentDetailBinding should become the abstract description of the replies screen: the parent comment's header, the reply list and the comment input bar. The existing activity_comment mapping must keep working under a different name, so that both screens bind their own views.

Today CommentDetailBinding is a concrete binding that extends BaseCommentDetailBinding. It has a static sViewsWithIds table spanning ids from several R classes and maps 16 slots through mapBindings. Its three-argument constructor casts those slots into the base constructor in parameter order. It also keeps a dirtyFlags field and trivial executeBindings, setVariable and onFieldChange. All of that belongs to activity_comment. Meanwhile CommentLayoutBinding declares itself a subclass of CommentDetailBinding. It calls super with a local field count of 1, a contained binding and eight views, then reads fields such as the contained binding. Nothing in the current CommentDetailBinding offers that constructor or those fields, so the two classes contradict each other.

The cause is a naming collision. The class that should describe the sub-comment layout is occupied by the implementation of a different layout. Elsewhere the project follows the usual pattern of an abstract binding that declares views plus a subclass that maps them, with BaseCommentDetailBinding as the abstract half. I want both layouts to follow that pattern. I considered bending CommentLayoutBinding to fit the existing concrete class, but the two layouts share none of the same ids, so any such fit would be forced. Instead I move the activity_comment mapping, unchanged in behaviour, into a new BaseCommentDetailBindingImpl. I update BaseCommentDetailBinding's doc comment to name that subclass. Then I rewrite CommentDetailBinding as an abstract ViewDataBinding for activity_sub_comment.

The new abstract class holds only @NonNull final fields and a protected constructor that takes the binding component, root and local field count, then assigns each view. The fields are the input bar binding contentEdt, the avatar card cvAvatar, btnBack, the two header containers headerComment and headerUser, imgAvatar, the reply list rcComment, tvTitle and tvNameTime. The parameter order has to match the argument order CommentLayoutBinding already uses. Otherwise views of compatible types, such as the two ConstraintLayouts or the two TextViews, could land in the wrong fields silently.

CommentLayoutBinding changes with this. The input bar is no longer an included reply layout. The subclass finds it by the id layout_input_comment at slot 1, with sIncludes set to null, and wraps that view in a new LayoutInputCommentBinding. It registers contentEdt with setContainedBinding and invalidates it from invalidateAll. That relies on a LayoutInputCommentBinding constructor taking a DataBindingComponent and a View, which I still need to confirm is accessible, because the three-argument one is private. LayoutInputCommentBinding also gains tvReplying and layoutNoPermission aliases, which the screen probably reads.

Several edge cases need care. Any code that instantiated CommentDetailBinding for activity_comment must now construct BaseCommentDetailBindingImpl, or the inflation will fail at compile time. I need to search for those callers. The Impl keeps the 16-slot count and its behaviour of clearing the headerLayout and root tags. Its dirtyFlags start at -1, so a rebind stays pending until executeBindings clears them. Because contentEdt is marked @NonNull and passed to setContainedBinding, the layout_input_comment view has to exist in every configuration of activity_sub_comment.

A test should inflate activity_sub_comment through CommentLayoutBinding and check that each field of CommentDetailBinding points to the view with the matching id, and that contentEdt wraps the input bar view. A second check should inflate activity_comment through BaseCommentDetailBindingImpl and confirm that its views still resolve to the expected slots and types, such as cardview_comment_logo being a CardView.